Across the codebase, view lookups still wrap findViewById in explicit casts such as (ImageView), (EditText) or custom view types. The platform's generic lookup already returns the declared field or local type, so these casts are redundant noise. Lint flags them, and they make the binding code harder to read. The goal is to drop the redundant casts everywhere, starting with PhotoTextNewActivity's view setup, while behaviour stays exactly as it is.

In PhotoTextNewActivity's setup, liveContentView, bottomModule, soundButton, previewImage and commentInput are each assigned through an explicit cast of findViewById. Next to them, fields like backButton, inputButton, panelView and sendButton are already assigned with no cast. That means the generic findViewById is in use, inferring its type from the assignment target. The casts left over are redundant, not required.

Removing the cast keeps runtime behaviour the same. The generic method performs the same unchecked cast internally, so a wrong view type still fails with a ClassCastException at assignment. A missing id still yields null, which fails at the next method call just as before. I want to check that every target is a typed field or local and not a bare expression whose type can't be inferred. Calling a method of a specific type straight on the result would need an explicit type argument rather than a cast. Here every case is a plain assignment to a declared field, so inference works.

The same pattern exists in many other classes: activities, custom RelativeLayouts, controllers and fragments that call findViewById on themselves or on an inflated view. I'll clean them in one sweep so lint stops reporting them. Locals like the ImageView in SportLiveNewActivity work the same way because their declared type drives inference. No behavioural test is really needed. Compiling cleanly and existing screen tests still passing is the check, plus confirming lint's redundant-cast warnings disappear for these lookups.